EventModule registers the my-activities condition under kind 1 of ModuleBindings. That binding's case is not in the build right now. It sits in the unused-kinds holder, so ModuleBindings only builds kind 0, the assets manager, and a kind 1 registration falls through to the default branch. Bring the my-activities condition back into the build so EventModule's registration produces the right object. The colors recipe should stay parked.

Today ModuleBindings.invoke switches on kind, and its only branch is default, which handles $this$bindProvider, the assets manager. The case that builds IsInMyActivitiesCondition lives in ModuleBindingsUnusedKinds next to the colors recipe. So a binding with kind 1 would probably run the provider path and hand back the wrong type. I'm moving case 1 into ModuleBindings more or less as it is. It resolves MutableFavoriteIds with the "MyActivities" qualifier, not Unit, and wraps the result in the condition. I'm keeping that qualifier exactly, because the activity detail view model, now coming back as kind 6 of BindingFactory2, resolves favorites under both "MySchedule" and "MyActivities". If the names drift, the two sets get swapped or fail to resolve.

The moved code needs imports for MutableFavoriteIds and IsInMyActivitiesCondition. In the holder the key variable was declared as ClassKey; here it becomes KClass, since that is probably the type Reflection.getOrCreateKotlinClass returns. ModuleBindingsUnusedKinds loses case 1 and keeps only the recipe default. The comments in both classes need to say which kinds live where. A test should check that kind 1 yields an IsInMyActivitiesCondition built from the "MyActivities"-qualified favorites, and that kind 0 still yields the assets manager.